The bean classes in com.rennovex.bean, CarOrdListBean among them, carry long Javadoc comments that only restate field types and null defaults. These comments add clutter without guiding anyone. I want them gone so the plain data holders read cleanly and stay consistent with one another.

CarOrdListBean is a plain holder: a list of OrderListBean with a getter and setter, and each inner field a String. Its comments say that the list is null until set, that order_type is a String here but an Integer in CarOrderDetBean.OrderBean, that ding_jin_money needs parsing, and that the *_tag fields are kept apart. All of this already follows from the declared types and the trivial accessors. The comments describe nothing extra, and they can drift if a type changes later. Rewriting them more tersely would still leave prose that repeats the code, so I am deleting them outright.

Only comments are removed. Field names, types, order and accessors stay as they are, so serialization and any JSON mapping by field name are untouched. The same cleanup applies across the sibling beans, including CarOrderDetBean, LoginBean, SfzBean, VersionBean, GouCheBean, ZuCheBean and HomePageBean, so the package stays uniform. No test change should be needed. A compile check is enough, plus a quick look that existing parsing of order lists still fills these fields.